In the Actor class two private fields have names that mislead readers. The field called `direction` is not a direction. It is added to the vertical velocity on every update, and it takes values such as -9 and 3, so it works as a per-tick acceleration. The field called `frameIndex2` is not a frame index. It selects which entry of the frame table to draw, and each entry is a list of frames. A comment in the constructor currently has to explain the first of these. I want both fields to have names that say what they do, so the motion and drawing code can be read without that explanation. Behaviour must not change.

Right now every action case in the setup switch writes two private fields besides the size and bounds. The first, `direction`, goes straight into `velocityY += direction` at the top of the playing branch of update, so velocity changes by that amount every tick. The second, `frameIndex2`, is used only in the draw call, as `frameTable[frameIndex2]`. It picks one row of `frameTable`, and each row holds one or two triples describing animation frames.

Both names get in the way. `direction` looks right in cases 1 and 2, where it is set to 1 or -1 from the sign of `vel`. Elsewhere it is -2, 0, 1, 3 or -9. Case 5 uses a magnitude of 3 and case 8 starts at 60 and subtracts 9 each tick, which only makes sense as an acceleration. Case 0 already carries a comment saying the field "acts as a per-tick acceleration". A field that needs a comment to correct its name should just be renamed. `frameIndex2` suggests a second index into one frame list, but it really chooses a whole animation. Cases 6 and 7 reuse rows 1 and 3, so it is not simply the action number either.

I am renaming `direction` to `acceleration` and `frameIndex2` to `frameSet`. I considered keeping `direction` and adding comments in every case, but that leaves the update line `velocityY += direction` misleading where it matters most. Splitting the field into a sign and a magnitude would reflect cases 1 and 2 better, but it adds a multiplication and changes the structure for no gain, since every case only ever assigns a single signed integer. For the frame field, `animation` was an option, but `frameSet` matches how the row is used: a set of frame descriptors passed whole to `drawAnimation`.

Both fields are private, so the rename should stay inside this class. I still need to check that `MovingSprite` does not already declare an `acceleration` or `frameSet` field or accessor that these would shadow or clash with. I also need to check that nothing reaches these fields by name through reflection or saved-state code, though that seems unlikely. Every assignment in cases 0 through 8, the update line and the draw call all have to change together. The case 0 comment then loses its "so it acts as" wording and just states that the value is added each update, keeping the example of -80, -82, -84. The other comments, about the 80-tenths cap, the timer, `launchY` and the bounds in case 8, stay as they are.

There are no edge cases in the logic itself, because no value, condition or order of operations changes. One thing to watch is that case 3 and case 7 both assign 0 to the renamed field, and case 6 also uses 0. Those are plain text replacements with the same meaning, so nothing is lost.

A test only needs to confirm that behaviour is the same. For each action it should set up an actor and step update a few times, then check that `velocityY` follows the same sequence as before. For example, action 0 should go -80, -82, -84 and action 8 should drop by 9 each tick from 60. It should also check that drawing passes the same `frameTable` row to `drawAnimation`, especially that actions 6 and 7 still use rows 1 and 3.